The player controls currently act on the cast player even when nothing is being cast. Pressing play, pause or seek in the app with no cast session does not reach the on-device playback path. That path also owns the equalizer, loudness, resume position, buffering state, playback time tracking, wake lock and playlist completion. The controls should drive local playback by default through that full on-device pipeline, and still reach the cast player when a cast session is active. Without this, basic controls and the audio features built around local playback do not behave correctly.

In the component wiring, `localPlayerProvider` is bound to `castPlayerProvider.get()`. `PlayerControlsImpl` takes `localPlayerProvider.get()` as its first constructor argument and the `localPlayerProvider` itself as its second, alongside the playlist source, `playStateManagerProvider`, `castConnectionProvider` and `inactivityTimerProvider`. So the eagerly resolved player that the controls hold is the cast player. The lazily resolved one is also the cast player. No argument gives the controls a handle on the on-device playback pipeline at all.

The fix is to give the controls a real local controller as the direct target. I add a scoped binding for `app.autoplay.PlaybackController`, wrapped in `DoubleCheck.provider` so the whole graph shares one instance. Its constructor takes the schedulers, the optional playlist state source, the catalog query, `playbackPlayerProvider`, the player preset, `playStateManagerProvider`, the equalizer panel, the loudness controller, the resume position provider, `playerErrorHandlerProvider`, the media download info events, the buffering flag, `playbackPlaybackTimeTrackerProvider`, `wakeLockManagerProvider` and `playlistCompletedProvider`. `PlayerControlsImpl` then gets `playbackControllerProvider.get()` as its first argument. It keeps `localPlayerProvider` as the second, so the cast path is still available lazily when `castConnectionProvider` reports a session.

I considered rebinding `localPlayerProvider` to the new controller instead of the cast player. I reject that because anything else that injects `LocalPlayer` would silently change behaviour. It would also remove the cast route that `PlayerControlsImpl` reaches through the provider argument. Changing only the first argument keeps the change narrow and leaves every other `LocalPlayer` consumer as it is.

A few things still need a look. `PlayerControlsImpl`'s first parameter type must accept a `PlaybackController`. Probably the controller implements the same player interface, but I have to confirm it, or widen the parameter. I also need to rule out a dependency cycle. `PlaybackController` pulls in `playStateManagerProvider`, `playerErrorHandlerProvider` (bound to the DRM error handler) and several playback services. If any of those, directly or indirectly, asks for `PlayerControls`, injection would recurse. I should trace those chains.

The new field is declared and assigned next to the other providers, and the lambdas resolve lazily. So where the assignment sits in initialization only matters if something calls `get()` during construction. That still deserves a quick check. Scoping matters too. If the controller were unscoped, each `PlayerControlsImpl` build would create a separate pipeline with its own wake lock and equalizer state. `DoubleCheck` prevents that.

Tests should pin down a few things. With no cast session, play, pause and seek on the player controls must reach the local controller and not the cast player. When a cast session is connected, the controls must still route to the player behind `localPlayerProvider`. Resolving `PlaybackController` twice from the component must yield the same instance. Building the component and requesting `PlayerControls` must succeed without a dependency cycle.